The Robolectric test host cannot drive the audio screen tests. When the app binds its audio service, the host treats that bind as a started service and delivers it as a start command. Its waits also idle the main looper without moving the device clock, so frames are never drawn and playback never advances. Screen and playlist tests need both working.

Today the host's delivery loop pulls every intent from the shadow application's started-service queue, resolves the component class, creates the service and sends startCommand with a new startId. Robolectric also records each bind in that queue, and the app binds to its audio service with the audio START action. That bind gets replayed as a start, which the service probably never expects. The simplest fix is to skip intents carrying that exact action in the loop. Filtering on the component class instead would also drop real starts to the same service, so matching the action is narrower.

The wait loop calls idle() on the main looper. That only runs tasks that are already due; delayed posts never fire. Those include frame callbacks and playback progress. Switching to idleFor with a 10 ms step moves the shadow clock forward on each pass, still bounded by the wall-clock deadline. Tests should check that rows render, that the refresh action view clears, and that playlist broadcasts arrive in order.